The referral transactions screen crashes in two cases. The first is when the reward-history request returns no body, for example on a non-2xx or empty response. The second is when the request fails after the user has already left the screen. An empty or failed fetch should show the "no items" state or nothing at all, and the app should not crash.

In ReferralTransactionFragment, onResponse assigns response.body() directly to InviteAndEarnActivity.userrewardList and then calls size() on it. Retrofit gives a null body for error responses, so that call throws a NullPointerException. If I treat a null body as an empty list, the existing branch that shows noItemView and hides recyclerView takes over, which is the right thing to show. I prefer this to an early return because the list stays non-null for any other code that reads that static field. Later reads probably assume it too, though I still need to check.

onFailure calls Toast.makeText(getContext(), ...). After the fragment is detached, getContext() returns null and makeText fails. I'll show the toast only when a context exists. progressBar.setVisibility stays unconditional. This matches the guards I'm adding to the wallet, withdraw and invite fragments. A test should cover a null-body response producing the empty view, and a failure after detach not crashing.